In PointActivity, the field that caps how many daily-task rows the daily list adapter shows is named `itemCount1`. Beside `itemCount`, that name says nothing about its purpose. It should be renamed to something self-explanatory so readers can tell the two counts apart. Behaviour must not change.

PointActivity keeps two int fields, both starting at 3: `itemCount` and `itemCount1`. The daily list adapter's `getCount` returns `itemCount1` when `dailyList` has more than 3 entries and the list size otherwise, and its `addItemNum(int num)` sets `itemCount1` to `num`. So `itemCount1` is the daily list's visible-row limit, but the trailing digit hides that and invites mixing it up with `itemCount`. Probably the other adapter uses that one.

I am renaming it to `dailyItemCount`. That names its scope and leaves `itemCount` as it is. Renaming both would touch code I have no need to change. Every use sits in this class: the declaration, `getCount` and `addItemNum`. The field is private, so nothing outside the class can reference it. I still need to search the file for any other reference before compiling. Since this is a pure rename, there is no new behaviour to pin down. A check that the daily list still shows 3 rows by default and expands after `addItemNum` would confirm nothing moved.